On the quote page opened from a recommended purchase request, tapping the status layout once and then pressing back should ask "是否放弃当前操作" as it does on a device. The test harness does not reliably reproduce this, so this quote flow goes unchecked.

Our Activity shadow already routes the back key through the page's own finish(), so pages that override finish() act as on a device. getCurrentFocus(), though, is still Robolectric's: it returns only what a test explicitly set, never the view that actually holds focus in the window. The quote page's first-tap and back handling probably consults the focused view. If so, the harness takes a different branch than a device and may never reach the discard prompt.

Rather than have each test set focus by hand, I override getCurrentFocus() in the shadow to return the window's current focus, or null when there is no window. That matches a device for every page. The test logs in as a supplier, opens the 商机推荐 list, taps the 40支 poplin request, and taps lblGetContact. It checks that QuotePage is on top, then taps layoutBook, presses back, and expects the prompt text.